The diarrhea day summary model's field names have been unified, and its count fields are now named stoolCount, diarrheaCount, nightCount and bloodCount, with the share field named diarrheaShare. The day-detail text builder still reads the old names, so it no longer matches the summary type. It needs to read the new fields and produce exactly the same Polish text as before.

The day-detail function builds a plain-text block from the DiarrheaDaySummary. It appends the total stool events, the diarrhea events, a percentage share (or a fixed no-data text when the share is null), the first and last event times, and the night and blood counts, then adds the causes. It reads summaryData.stoolEvents, diarrheaEvents, share, nightEvents and bloodEvents. The summary type is being renamed. The report screen is moving to stoolCount, diarrheaCount, firstTime, lastTime and nightCount and already reads diarrheaShare, so this file has to use the same names. I could add old-name aliases to the summary class, but one naming scheme for everyone reading the class is cleaner.

I am changing only the field accesses. Every label string, the null-share branch, the "brak" fallbacks and the causes handling stay as they are. The first and last time reads in this file are not part of my edit, so I still need to check whether they use the old names and must follow the rename too. I should also search for any other readers of the old summary names. A test should check that a populated summary and one with a null share still give the same text, line for line.